The profile timeline paging source reports failures through an opaque `q.a.a.c` call that nobody recognises, unlike the readable logging used elsewhere in the app. Failed initial, next-page and previous-page loads should be logged through Timber, the app's standard logger, so these errors appear alongside others. The fetch result should also be typed to allow for the repository returning nothing.

Right now `ProfileTimelineDataSource` wraps the repository fetch and each of the three load paths in try/catch. On failure it logs through `q.a.a.c` and hands the pager empty results with null keys, or returns null from the fetch helper. What `q.a.a.c` does is unclear, and the same pattern is being replaced across the codebase: the library data source, the support util, the photo worker and the condition util all move to `timber.log.Timber`. So I import Timber and turn each `q.a.a.c(t)` into `Timber.e(t)`. That matches the error-level call the other files now use. I leave the catch-and-return-empty behaviour exactly as it is. The response local in the fetch helper becomes `ProfileTimelineResponse?`, probably because `repository.fetchTimelineFeed` may return null. Callers already treat a null return from the helper like an empty page, so nothing downstream changes.

A test should make the repository throw and plant a Timber tree. It should check that the exception is logged at error level. It should also check that the initial load calls back with an empty list and null keys, and that the after and before loads call back with an empty list and a null key.